The trace-order list presenter's empty-result fallback still builds a list of the old nested TraceOrderSimpleList.DataBean type. The view and the response data now use a standalone model type for each order. The fallback needs to use that same type so the module compiles and keeps working.

In TraceOrderListPresenter, the success callback passes result.getData() to iView.setTraceOrderSimpleList when data is present. When data is null, it passes a new ArrayList of TraceOrderSimpleList.DataBean. The element types seem to have been moved out of the DataBean inner classes into separate model classes, probably TraceOrderSimpleModel here. If so, the view method now expects a list of those, and the old fallback no longer matches its signature. The same pattern recurs across the other zhuisu presenters. Each one already has its fallback switched to the matching model, such as WarehouseInfoModel, TraceDeptModel, PartnerNewModel and OutStoreInfoModel.

The simplest fix is to import TraceOrderSimpleModel and build the empty list with it. I could use Collections.emptyList() instead, but the view might modify the list, so I'll keep a mutable ArrayList as before. I still need to check that ITraceOrderListView and TraceOrderSimpleList.getData() both use the new type. A test should pin down that a null data result still hands the view an empty, non-null list.